Toasts in CallManager are raised through `ToastUtil.i`, and nearby code uses several other short or one-off toast method names for the same job. These include login failure, poor connection, connect failure and get-info errors. The call manager should show its messages through the same readable toast call that the rest of the app is moving to, so the code is consistent and easy to read.

In CallManager, the engine event listener and the answer flow show user-facing messages with `ToastUtil.i(...)`. This happens in four places: `onLoginRoomFailed`, `onNetworkQualityLow` (the self vs. other poor-connection string), `onPublishFailed`, and the `callGetInfoApi` failure branch before `callback(false, msg)`. The name `i` says nothing about what it does. Other callers use `showMessage`, `showToastMessage` or `g` for what looks like the same behaviour, and those are being switched to `ToastUtil.showText`. I'll point these four sites at `showText` too rather than keep a cryptic alias.

I only swap the call. The string resources, the `isOnCall = false`, the `unBindEvent()` call and the callback ordering stay as they are. `ToastUtil` probably still needs a look to confirm that `showText` accepts a plain String and that the old `i` can then go. After the change, compiling and a quick grep for remaining `ToastUtil.i(` callers is the main check. Any test only needs to pin down that the same message text still appears on each failure path.